On a moment's detail page, liking or unliking does not get back to the screen that opened it, so the feed still shows the old like state after the user returns. The page's Glide calls also use unclear option methods (`a(...)`, `e()`) instead of Glide's named API. The avatar should load with the white-bordered circle, and the video cover and banner images should be center-cropped, matching the feed adapters. The like state should be correct when the user goes back.

Right now the like click handler on `DyDetailActivity` ends by calling `sendPraise(dyItem)`. The comment says the same praise request goes out for both like and unlike. Nothing is reported to the caller, so whatever list launched the page keeps its stale `DyItem`. I'll call `setResult(RESULT_OK, ...)` right after `sendPraise`, carrying the moment id and `dyItem.getIsPraise()`. The code just before probably flips that flag for the toggle, and I need to confirm that so the extra holds the new state. If the user toggles several times, each click overwrites the result, so the last state wins. If the user never taps, the caller gets the default cancelled result and changes nothing. Sending only the id and flag keeps the intent small; sending the whole serializable item back would be heavier. The callers still need a look: they have to start this page for a result and update the matching row in `onActivityResult`, probably by matching the id.

For images, `circleOptions` should use `transform(new GlideCircleTransform(...))`. The video cover and the banner `MyLoader` should use `centerCrop()`, the same calls the feed adapters make. A Robolectric test on the detail page should tap like, then check the result code is `RESULT_OK` and the "id" and "isPraise" extras match the moment and its new state. It should also check that tapping again flips "isPraise" back.